The suspend lambda that queues alarm entries by index refers to the Kotlin Unit singleton through an unclear short field name, `Unit.a`. It should use the standard `Unit.INSTANCE`, so that it compiles against the real Kotlin standard library like the rest of the code being moved off these placeholder names.

Right now `IndexEmitSuspendLambda` returns `Unit.a` from its body after adding a `Pair2` of the boxed index and the `AlarmInfoEntity` to `linkedQueue`. Its `invoke` bridge also builds a local `unit` from `Unit.a`, passes it to `invokeSuspend`, and returns it. `a` is not how the Kotlin runtime exposes the singleton. The real field is `Unit.INSTANCE`. This is the same kind of cleanup going on elsewhere. For example, the preview result handler is being moved from a custom `LaunchResult` with raw fields to androidx `ActivityResult` and its getters.

I'll swap both references to `Unit.INSTANCE` and leave the control flow alone. The queueing, the cast to `IndexEmitSuspendLambda` via `create`, and returning the same unit object all stay as they are. Other files probably still use `Unit.a`, and those need a search-and-replace too. After that, a test only needs to confirm the module compiles and that invoking the lambda enqueues the expected index/entity pair and returns the Unit singleton.